The app-center widgets and adapters still load icons, corner marks, screenshots and banners through the old `ImageLoader3` helper in `app.common`. These call sites should go through the project's shared image-loading utility instead, with the same arguments and the same placeholder color. That way image loading is consistent across the module and one loader can be maintained instead of two.

Right now the recommend item classes (`BmRecommendAppItemH`, `BmRecommendAppItemV`), the share and archive items, the topic view, the menu sub-item, `CyclePagerAdapter`, `GameListAdapter` and `NewTourLaunchAdapter` all call `ImageLoader3.loadImage`. They pass context, URL, target view, and usually `R.color.color_f4f4f4` as the placeholder. The corner-mark loads use the overload without a placeholder, and they only run when the URL is non-empty. Moving these to `ImageLoaderUtils` from the same package is the least disruptive route. I'm relying on it having matching `loadImage` overloads, three and four arguments, but I still need to confirm that, along with any difference in caching or null-view handling. `GameListAdapter` passes a nullable `getViewOrNull` result, for example.

I'm not going to wrap or alias the old helper, because that leaves two entry points. It's simpler to switch each import and call site and leave the visibility logic and placeholders untouched. More files in the project still reference `ImageLoader3` and need the same edit before the old helper can be dropped. There isn't much to unit test here. A check that the placeholder color still shows and that an empty corner-mark URL keeps the view `GONE` would be enough.